The out-of-stock sheet's parts each expect a different listener type for the same events, so one listener cannot be passed from the sheet down to its list and rows. The sheet's state, adapter and row view models should share one listener type.

OosItemsAdapter keeps its listener as CartOosModal.OosItemsListener, in both the field and the constructor. The row view models each use a different nested type: OutOfStockItemViewModel takes OosItemsAdapter.OosItemsListener, RemovedItemViewModel takes OosItemsContract.OosItemsListener, and ReplacementItemViewModel takes OosItemsViewModel.OosItemsListener. Their callback names also differ. The sheet's view state should build the adapter straight from the listener it is given, and the adapter probably hands that same listener to its rows. With four unrelated types, the only way to connect them is bridging wrappers. Wrappers would keep the duplication and make it easy to drop a callback, so I would rather use one standalone OosItemsListener everywhere.

In this adapter, only the field and constructor types change. The ms3.h null check stays as it is. The other view models switch to the shared type and its method names (showSimilarItems, onDoNotReplace, onQuantityIncreased). I still need to check where the adapter builds its rows and confirm the types line up. RemovedItemViewModel treats its listener as optional, and its null check must stay. A test should pass a fake listener into the view state and check that a row's click reaches that fake through the shared callbacks.